On the TradingView and instrument info screens, content drawn on the primary background uses the same color as that background, so labels and values are effectively invisible in both the light and dark themes. Content there needs to contrast with the page. The toolbar, account card, positions summary and button colors should look exactly as they do now.

In both palettes, `content.primary` is set to the same value as `background.primary` (`secondary` in light, `darkSecondary` in dark). `text.primary` has that value too. So anything colored with `content.primary` or `text.primary` on the primary background blends into it. That includes the `InfoRow` values in `InstrumentInfoWidget`. The fix is to give `content.primary` a contrasting value: `primary` in light and `darkPrimary` in dark, which are the toolbar colors. I'll also add a comment saying that content is meant to be read on the primary background. I'm not changing `text.primary`, because other places rely on its current value.

Several consumers read `content.primary` and expect the old color, and each of them has to be moved to `text.primary`. The `AppToolbar` default content color sits on the toolbar background, which is the same color as the new value, so it has to move. The same goes for the derived `AppTheme.colors`: its `content` becomes a rebuilt `Content` with `text.primary` first, and its `buttonStyles` also switches to `text.primary`. Because `text.primary` equals the old `content.primary`, those surfaces keep their appearance. `InfoRow` then switches its label and value to `content.secondary` and `content.primary`. Other uses of `content.primary` probably exist and still need a look. A test should check that `content.primary` differs from `background.primary` in both palettes, and that the toolbar and app-theme content colors still equal `text.primary`.